The request summary screen no longer lines up with the prescription request model. It still refers to collection and delivery requests through old type names pulled in under import aliases. It also uses old member names for the medication list, the order total and the sign-up delivery variant. The model now exposes these under different names, so the summary fragment needs to follow it. The screen must keep doing exactly what it does today: show the medication section, compute the totals, and send the accept-order amount for collection orders.

The fragment imports two nested types of PrescriptionRequest under aliases: ManualOrderConfirmation is imported as CollectionRequest, and PrescriptionFulfilment as DeliveryRequest. The rest of the file is written against those alias names. For a CollectionRequest it reads request.medication when building the summary items, and request.totalAmount in three places: the totals block and both accept-order paths, card and Google Pay. For the sign-up variant under DeliveryRequest it checks HomeDelivery, once when building summary items and once in updateTotals. The model these names point at now nests CollectionRequest and DeliveryRequest directly inside PrescriptionRequest. Their members are medicationNames and total, and the sign-up variant is DeliveryRequest.SignUpRequest. The fragment is the part that has drifted.

The cleanest fix is to import PrescriptionRequest.CollectionRequest and PrescriptionRequest.DeliveryRequest by their real names and drop the aliases. The alias names already match the new type names, so every is-check and cast such as state.request as CollectionRequest keeps reading the same without a rename across the file. I could keep an alias and point it at the new type, but that would hide nothing and only invite confusion about which name is the real one. A direct import is simpler.

The member renames are mechanical. The collection branch checks medicationNames.isNotEmpty() and passes medicationNames into BaseSummaryItem.MedicationNameContainer. The totals block and both setAmount calls read total.toDouble(), and the Double conversion before formatPounds and toMonetaryAmount stays as it is. The HomeDelivery checks become SignUpRequest. The comment in that branch already talks about the sign-up header routing to action_to_payment_exemption, so the new name fits what the branch handles. Inside the SignUpRequest branch of updateTotals, request.medication and request.paymentSource.requiresPayment are still used as before. The same goes for paymentDetails and the RequestBuilder.PaymentOption cases, so I leave those accesses alone and the compiler will tell me if any of them moved too.

The edge cases I care about are behavioural, not structural. A collection with no medication names still has to show no medication section at all, which the isNotEmpty guard keeps. In the card accept path the cast of paymentMethod to RequestBuilder.PaymentSource.CardSource is unchanged. The comments say the button is disabled when the method is null and hidden under the Google Pay button style, and nothing about that changes. Ordering of the is-checks also matters. The general DeliveryRequest branch is tested before the SignUpRequest branch in the item builder, so I should make sure SignUpRequest is still reached the same way HomeDelivery was. That depends on how the model nests it and is worth a look rather than an assumption.

Nothing else in this file should need to change. Other screens that still use the old names would need the same treatment. I'll find them by building the project, not by guessing.

A test should pin the visible behaviour. For a collection request, an empty medicationNames list produces no category title or medication container, and a non-empty one produces both. The total price shows the formatted total along with the collection total message. The accept-order builder receives that same total as its monetary amount on both the card and the Google Pay path. For a sign-up request, the payment-option items and the total price formatting should come out as they did before.